There is no navigation screen for the repayment amount and method picker, so the loans tab cannot open it for an issued loan the way the older loans list does. That flow needs a routable screen, one that a test can also drive, which takes the loan and opens the picker set up for repaying the loan from the cabinet.

Screens has many SupportAppScreen entries in its payment region. ContactRepaymentFragment has one, but SelectRepaymentMethodFragment does not, so the Cicerone router has no way to reach it. The fragment reads its inputs from arguments. BaseSelectPaymentMethodFragment's companion probably defines ARG_LOAN, ARG_PAY_TYPE and ARG_ROTE_FROM_CABINET, and in onCreate the fragment takes loan.payDefinition and loan.id from the loan argument. The screen therefore has to build the fragment with a bundle holding the LoanDTO, PaymentType.REPAYMENT and the from-cabinet flag set to true. A screen that passes only the loan would leave the pay type and origin unset.

I write it as a small class that takes the LoanDTO and returns the fragment from getFragment with bundleOf. This matches the neighbouring screens. It is better than having the caller set the arguments itself, because then the keys stay in one place. PaymentType lives in package uo with REPAYMENT, PROLONG and COMMISSION_PROLONG. A Robolectric test should navigate to the screen with a loan fetched from the server and check that SelectRepaymentMethodFragment appears with payment methods loaded. Because onCreate uses payDefinition!!, the loan must carry a pay definition.